BillingHelper has some leftover clutter. One call casts an argument that is already a StartActivity back to StartActivity. One method fetches a SharedPreferences object and never uses it. The restore dialog spells out a fully qualified AlertDialog builder. None of this changes behaviour, but it makes the billing code harder to read and review. The class should be tidied so it says only what it means, with behaviour unchanged.

In depositRequest the parameter is already declared as a final StartActivity, so the cast to StartActivity before passing it to PostRequest does nothing. I drop the cast. In the method that ends by returning removeUnDepositedPurchaseByOrderId(orderId), there is a call to mActivity.getSharedPreferences(DEPO_PREF_NAME, Context.MODE_PRIVATE) whose result is thrown away. The removal helper probably opens the preferences itself, so the stray call can go. Before deleting it I want to check that Context is still used elsewhere in the file, so the import stays valid. The restore dialog uses android.app.AlertDialog.Builder written out in full. I shorten it to AlertDialog.Builder. That only works if the import at the top points to android.app.AlertDialog and not to a support-library or androidx AlertDialog, because a wrong import would quietly change which dialog class is built. I need to confirm or add that import.

None of this should change behaviour. The early return false, the isRestore flag, and the dialog's title, message and buttons all stay as they are. A compile is the main check. The existing deposit and restore flows should still post purchases and remove entries by order id exactly as before.